In the permission callbacks of MassagistPetitionActivity, the request-code parameter is named with an "m" prefix, which this code uses for member fields. That makes it read like state on the activity. Rename it so it reads clearly as a plain argument, with no change in behaviour.

Right now permissSuccess and permissFail both take an int named mRequestCode. permissSuccess passes it to super.permissSuccess and switches on it, calling selectLicense for REQUEST_CAMERA_CODE; its comment says a TO_AMAP_CODE grant leads on to a camera request. permissFail shows the "应用权限获取失败！" toast only when the code equals REQUEST_CAMERA_CODE. The "m" prefix is the field convention. On a local parameter it suggests the activity holds a field of that name, and a reader may look for one or assume the value lives on past the call.

I'll rename the parameter to requestCode in both overrides and update every use inside each method: the super call, the switch and the if. Parameter names don't affect override signatures, so the base class and callers don't change. The only risk is a missed reference. If a field called mRequestCode does exist, a leftover use would quietly bind to it and the code would still compile. So I'll check each method body for any remaining mRequestCode. No new tests are needed. Existing behaviour should still hold: a camera grant opens the picker, and only a camera denial shows the toast.